When the splash screen is left during its delay, for example by pressing back, the next screen still opens afterwards. A pause and resume within the delay routes twice. The splash should route nowhere once it is left, and exactly once after returning.

Today the splash routing is posted with a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out and the activity is destroyed before the delay ends, the runnable still fires and starts the next activity. There is a second path. If the activity pauses within the delay and then resumes, `onResume` sees `onPauseCalled` and runs `isPlayServicesAvailable()` again, which probably routes straight away. The original delayed runnable then fires too, so the user is routed twice.

I'll keep one `Handler` as a field, post through it, and clear it with `removeCallbacksAndMessages(null)` in `onPause`. Checking `isFinishing()` inside the runnable would cover the back case but not the duplicate after resume. Cancelling in `onDestroy` would miss the pause case. Clearing on pause handles both, because `onResume` already re-runs the check once. I'll update the `onResume` comment to say so. A test should pin down two things. Back, then destroy, then idling past the delay starts nothing. A pause and resume within the delay starts the home screen at once, and later idling starts nothing more.